Callers of the XMPP buddy list have no simple way to get the user's own XMPP identity, and no way to find buddies by user name with a wildcard. Both are wanted, for example to search buddies by a partial name, and matching should ignore case.

Today XmppBuddies exposes `selfInfos`, which is every own identity held in `mSelfInfo`. A caller that just wants "my XMPP buddy" has to pick one itself. I'll add a nullable accessor that returns the first value, or null when no XMPP account has a self info. Which account comes "first" depends on the map's iteration order, so I'll describe it loosely in the doc.

For searching, I'll match against `userId`, which is probably the JID part before '@', across `allBuddies`. Rather than accept a raw regex from callers, I'll split the pattern on '*' and escape each piece with `Regex.escape`, then join the pieces with ".*". That way dots and other metacharacters in names stay literal. I'll use `matches` so the whole name has to fit, and `IGNORE_CASE`. Edge cases: a lone "*" matches everyone, and an empty pattern matches only empty names. Tests should cover these, plus case folding, literal dots, and a null self identity.